The notification repository no longer matches the Realm notification model and the code around it. The model's factory and field names have moved on. What used to be needToRead and needToBadge are now the flags for showing the notification and the popup or badge. The image field is now a custom image URL, and the event and extra values have their own fields instead of being stored in url and first. Reading a notification, clearing badges and inserting default or marketing notifications should work against the current model, so that stored rows carry their event and extra data correctly.

Today RealmNotificationRepository marks a notification as read by setting "needToRead" to false on every row that matches the id. removeBadge sets "needToBadge" to false on every row. The two insert methods call RealmNotificationModel.insert and pass it imageUrl, needToRead, needToBadge, url (which holds the event) and first (which holds the extra). The model now exposes different names, so these string field names and the named arguments no longer line up with it. The notification service around this is also being aligned. It now calls insertNotificationDefault instead of insertDefaultNotification, and NotificationHelper.notify instead of showNotification. The repository has to speak the same vocabulary.

The fix is a rename inside each method. The behaviour stays the same. readNotification clears "isShowNotification", and removeBadge clears "isShowPopup" on all rows, read or not. Both inserts call RealmNotificationModel.save with customImageUrl, showNotification = true, showPopup = true, event and extra. Default inserts pass an empty customImageUrl, and marketing inserts pass the given image. The type, title, content and the System.currentTimeMillis() timestamp are unchanged. I am not adding a mapping layer or keeping the old names as aliases. The repository only writes through the model, so using the model's names directly is the simplest option and keeps the KDoc honest. I am updating the KDoc too: event and extra no longer hide in url and first, so the note about that goes away.

One risk is that setBoolean takes a raw string field name. I will probably need to check that "isShowNotification" and "isShowPopup" really are the persisted Realm field names and not just Kotlin property names. I also need to check that save takes these exact parameter names, and whether a schema migration is needed for existing rows. An unknown id in readNotification still matches nothing and changes nothing.

A test should insert a default and a marketing notification. It should then check that showNotification and showPopup are true, that customImageUrl is empty for the default one and set for the marketing one, and that event and extra are stored in their own fields. After readNotification, only rows with that id should have the notification flag cleared. After removeBadge, every row should have the popup flag cleared.